The file manager fragment refers to its layout and its strings by raw integer resource IDs. The storage label prefix, the four permission descriptions for pictures, videos, documents and audio, and the fragment layout are all given this way. These numbers say nothing about what they point to. They also break silently as soon as resources are added or reordered and the IDs shift. The same pattern runs through several other screens and dialogs. Every resource lookup in this fragment should refer to a named resource, so the code is readable and stays correct when the resources change. Behaviour must stay exactly the same.

Today the fragment calls getString with literal ints. One builds the storage text in front of the used/total figures. The others are passed to reqPermissionDesc for the modeTv0 through modeTv3 permission requests. onCreate returns a literal int for the layout. The click switch already uses R.id constants, so the R class is clearly available in this file. Only the string and layout lookups were left as numbers. Those values are tied to one particular generation of R, and any change to the resources can quietly point them at the wrong string or layout without a compile error.

The fix is to replace each literal with a named R reference. The layout becomes R.layout.fragment_tab2, which matches the FragmentTab2Binding type parameter. The strings get descriptive names: storage_used_prefix, and perm_desc_browse_pictures, _videos, _documents and _audio. The audio description is also used by the file manager activity's audio tab, so the two should share one name, perm_desc_browse_audio. The activity's documents tab uses a different ID from the fragment's documents button, so it needs its own resource and must not be merged with the fragment's. I considered constants in a Java holder class instead. That would still carry the raw numbers, and only R references are regenerated by the build, so they are the right tool here.

The names must map to the exact strings the numbers resolve to today. I will check each one against the resource files, and I will make sure the string names are declared there before the code compiles. Nothing else in the fragment changes: the storage math, the permission callbacks and the permission names stay as they are. The same substitution goes into the related activities and dialogs. Where a file does not already import R, such as SetPwdDialog, it gets an import. A useful test inflates the fragment and checks that the storage label starts with the expected prefix. Another test triggers each mode button and asserts that the expected description string is passed to the permission request.